The filter screens still rely on a local `collections.CollectionUtils` helper for list copying, concatenation and joining, duplicating what the Kotlin standard library collection functions already provide. I want these call sites moved to the standard library so the redundant helper dependency can eventually be dropped, without changing filter behaviour.

In `FiltrFragment`, building the new `Filtr` copies the selected sectors and stages out of each `ChipFilterAdapter` through `CollectionUtils.toList`. The sector copy is filtered into an `ArrayList`. The stage copy goes straight into `Filtr.copy$default` with mask 60. The same helper class is used in related places too: `FilterClickListener` uses `combine` to prepend the all-regions pair, and `Filtr.toMap` uses `joinToString`. `CollectionsKt` is already imported here, so the cleanest fix is to call `CollectionsKt.toList` directly and drop the `CollectionUtils` import. A thin wrapper would just keep the duplication alive.

The thing to watch is semantics. `toList` must still give a snapshot, so later changes to the adapter's `selected` set don't leak into the filter. Null-adapter handling and the "sohalar"/"bosqichlar" error keys stay as they are. The other call sites need the same care: `combine` returned an `ArrayList`, so I wrap `plus` in a new `ArrayList`, and `joinToString` must keep the "," separator so the empty-string-to-null check still works. A test should check that selected sectors and stages carry into the copied filter, and that `toMap` still produces the comma-joined category and stage strings.